The AppLovin ad adapters carry some needless noise. There are redundant casts and a pointless local alias of the loaded-ads array. Some names are misleading: an interstitial ad is called a "view", and a revenue value scaled by 100,000 is called "cents". This should be cleaned up so the code reads honestly, with no change in behaviour.

In AppOpenAdAdapter.close, the code copies the loadedAds field into a local SparseArray named ad. It uses that local for both the get and the remove. The alias adds nothing, since close only reads and removes through the same reference. Calling loadedAds directly is clearer, and a name like ad sits oddly next to splash. The comments about detaching the listener and the remove being harmless on an absent key stay true unchanged, so close can still safely run twice.

The same pass touches sibling adapters. BannerAdAdapter casts banners.get to MaxAdView, and the cast only makes sense to drop if banners is already typed for MaxAdView, which probably needs a check. InterstitialAdAdapter names its interstitial adView. Both revenue callbacks name a 100,000-scaled value revenueInCents, though the comment says it is revenue times 100,000. No behaviour changes, so existing tests should pass as-is. A close-twice test on the app-open adapter would still be worth keeping.